The share text ends with "Get the app:" and has nothing after the colon, so the person receiving it is pointed at nothing. It should read as a complete message that tells them to get the app from their app store. The test must expect that wording.

In ButtonDispatcherJobTest, the test opens the share chooser and checks a few things. The chooser title is "Share with", the inner intent is ACTION_SEND, and EXTRA_TEXT equals "Bank with us on the go.\nGet the app:". After that it logs in with app.logIn and waits for "Everyday Checking". The expected text ends in a colon that leads nowhere. A recipient sees an unfinished sentence, probably because a store link was meant to follow and never did. The string has to change to a full sentence: "Bank with us on the go.\nGet the app from your app store."

I am only told that no other code file changes, so the share text probably lives in a string resource, and that resource needs a look to confirm it carries the new wording. I am keeping the assertion an exact equality on EXTRA_TEXT rather than a contains check. It has to pin the whole message, including the newline and the closing period, so a stray colon or trailing fragment cannot come back unnoticed. The title, action, and login checks stay as they are.